Resetting the seek controller, which the service now does at shutdown, only drops its references to the poll timer and task. A fast-forward or rewind poll that is still running keeps firing after the service is gone. Resetting should actually stop any running seek polling. Play/pause decisions should also be checked against the same play-status enum the service itself uses.

Today `reset()` in `SeekController` sets `pollTask` and `pollTimer` to null and clears `forwardActive` and the related flags, but it never cancels the timer. A scheduled `Timer` keeps its thread and task alive even after we lose the reference, so a seek that is still in progress goes on polling with nothing left that can stop it. I want `reset()` to call `stopPolling()` first and only then null the fields. That way cancellation goes through the same path as a normal seek stop. Calling it when nothing is polling should be harmless, and `stopPolling()` probably already guards against null fields, but I still need to check that. The service teardown now calls `seekController.reset()` rather than `release()`, so this is where the cleanup has to happen.

The play/pause branches for action IDs 0–2 compare `ctx.getPlayStatus()` against `PlayerState.PLAY`. The service works in `PlayStatus` throughout, so I'll switch these comparisons and the import to `PlayStatus.PLAY.getValue()` to keep both sides on one enum. A test should start a seek poll, call `reset()`, and assert that no further polling ticks run. It should also pin the toggle, play and pause actions against each play status.